The request-callback contract used across the app's screens is moving to new method names, and the phone-binding screen still implements the old ones. Once the listener type changes, this screen stops compiling, or its handlers stop being called. Binding a phone and sending the verification code must keep working exactly as before, with the same success handling and the same server error message shown on failure.

In this screen, `bindPhone` and `sendVerificationCode` each subscribe through `RxHelper.subscribe` with an anonymous `UnauthorizedListener`. Each listener overrides `onSuccess(Object)`, which casts the result and passes it to `handleBindSuccess` or `handleSendSuccess`. It also overrides `onError(Response)`, which shows `response.getMsg()` through `LoadingDialogManager` with type 2. The same listener family is used in the music, WeChat-binding, pay-password, feedback and blacklist screens, and all of them move together to `onResult` and `onFailure`. That is probably meant to stop the success and error hooks being mistaken for RxJava's own `onSuccess` and `onError`. I follow the contract rather than keep local aliases, because a second set of names would only spread the confusion.

The change is a rename of the override signatures. The bodies, casts, parameter types and the override that sits between the two in each listener stay as they are. Because every override carries `@Override`, any method I miss fails to compile instead of silently never being called. That makes the build the main check. The other listener types and any further callers still need a look for the same rename. A test should confirm two things: a successful bind still reaches `handleBindSuccess`, and a failed request still shows the server message.